compressToJpegBytes compresses the full-size input bitmap to JPEG before scaling, so the 120x100 scaled copy it creates is never used for the output. The returned bytes should come from the 120x100 copy at quality 80, giving small thumbnail-sized JPEG data as callers expect.

Right now compressToJpegBytes writes JPEG data at quality 80 from the bitmap passed in, and only afterwards calls Bitmap.createScaledBitmap to make a 120x100 copy. That copy is then only used for the recyclable check. So the scaling is wasted work, and the returned bytes are as large as the full-size input. The fix is to move the compress call so it runs after scaling and on the reassigned bitmap variable. Dropping the scaling step entirely would also make the code consistent, but the 120x100 copy is clearly meant to be the output size, so compressing it is the right choice.

The recyclable handling stays after compression. It still recycles the scaled copy, and the comment already says so, though createScaledBitmap returns the caller's bitmap itself when the input is already 120x100. The old comment about the bytes coming from the full-size input has to be rewritten to match. A test should decode the returned bytes and check that the result is 120x100 no matter how big the input is. Another test should check that the input bitmap is not recycled when recyclable is true.